The Apollo API types in our generated query classes, including GetHelpCenterQuery, are imported under aliases whose meaning is unclear: c0_2, t_2, y0_2, g_2, and in other files a_2 and w0_2. A reader sees a class implementing y0_2<Data> or a method taking a g_2 writer and has to check the imports to learn these are Query and JsonWriter. The query classes should refer to CustomScalarAdapters, CompiledField, Query, JsonWriter, Adapter and Optional by their real names. Behaviour must not change. This is purely about making the code readable and reviewable.

Right now GetHelpCenterQuery imports CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2 and JsonWriter as g_2, and uses those short names in five places. It implements y0_2<GetHelpCenterQuery.Data>. It builds rootField with t_2.Builder. serializeVariables takes g_2 and c0_2. The nested Data class extends y0_2.Data. The aliases add nothing, and it is unclear why these names were chosen. They only hide which Apollo interface the class implements and which types the override signatures use. The sibling queries GetHelpNFeedbackQuery, UniversalProfileSettingsQuery and LocationQuery use the same alias set. Some also alias Adapter and Optional, so I want to fix them all the same way.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I don't want a second, clearer set of aliases, because that still makes readers look up a mapping. Plain names also match how the rest of the file already imports things like IOException and the obj extension. I need to watch for clashes. If a file already had its own Query, Data, Adapter or Optional symbol, a plain import would be ambiguous. In this file, the nested Data is always used qualified, as GetHelpCenterQuery.Data or Query.Data, so that is fine. LocationQuery has its own alias, TypedSection, for a variables adapter. That is a separate naming choice, and I'm leaving it as it is.

Nothing about runtime behaviour should move. The operation id, the document text, the adapter, the selections source and the @Throws(IOException::class) annotation all stay the same. A test doesn't need new assertions. Compiling the module is the real check that every alias use was replaced. The existing tests that serialize variables and parse responses for these queries should then pass unchanged. Anything else that still uses the alias names probably needs a look too.